The baby dragon entity class is hard to read and maintain. It is full of casts that change nothing, and the model's rotation method uses the parameter names f through f4, which hides what each angle depends on. The interaction handler also ends with a few calls and a local variable that appear to do nothing. I would like this class cleaned up so it is easier to follow and safer to edit later. The dragon must behave exactly as it does now: same drops, sounds, healing, taming, goals and animation.

The class casts in many places where the cast does nothing. The built entity type gets a raw `(EntityType)` cast. The follow-owner distances are written as `(float) 12` and `(float) 10`. Every `ItemStack` count is `(int) (1)`. The three sound getters cast the registry lookup to `SoundEvent`. The heal amount is cast to `float` before it goes to `func_70691_i`. Each of these is either an identity cast or a widening the compiler already does for a literal or a primitive argument. They add noise and change nothing at runtime. Under the new rule I only drop a cast when the value and the type are the same without it. The sound registry is probably typed to `SoundEvent`, so `getValue` already returns that type. I will confirm this when compiling. If it turns out to be a raw registry, the cast has to stay.

The odd part is at the end of the interaction method. After every branch, a comment says three calls run: `func_226277_ct_`, `func_226278_cu_` and `func_226281_cx_`. Their return values are thrown away, and then `Entity entity = this;` is assigned and never read. These are probably the position getters, called for nothing. If they only return fields, deleting them has no effect. Before removing them I still need to look at those methods and make sure none of them has a side effect. Once that is confirmed, the block and the comment go. Otherwise the comment would describe code that no longer exists. The method still returns `retval` unchanged. The heal, taming, spawn-egg and sitting branches above stay exactly as they are.

There is a second way to deal with the dead calls, which is to leave them in with a comment explaining that they are harmless. But the comment already claims something about them, and a reader will assume they matter. Deleting them is clearer. I also keep the nearby comments that explain why things happen, such as the one saying the drop ignores looting.

In the model's `func_225597_a_`, the arguments f, f1, f2, f3, f4 become limbSwing, limbSwingAmount, ageInTicks, netHeadYaw and headPitch. I take these names from how the method uses them. The fourth and fifth arguments are degrees and set the head's yaw and pitch. The first one feeds the cosine phase for the legs, tail and wing. The second one scales their amplitude. The third one is not used, and naming it ageInTicks only documents the slot. The comments mention "f1" by name, so they need rewording to match the new names. The math does not change at all. The legs still alternate signs, the tail still uses 0.6662, and the wing still adds π to the tail's phase.

Nothing outside the class should need changing. The parameter names are local, the method signature types are the same, and the registration chain for "baby_dragon" keeps its tracking range of 78, update interval of 3 and velocity updates. The one edge case is the heal amount. The value from `func_221466_a` is probably an int. Passing it straight into a float parameter gives the same value the explicit cast did, because the compiler widens it the same way.

A test should check that behaviour is unchanged. Killing the dragon drops the superclass loot plus one stack of the same block. The ambient, hurt and death sounds resolve to the ender dragon entries. Feeding a damaged tame dragon food from the breeding list heals it by the food's hunger value and returns true. The rotation method gives the same head, leg, tail and wing angles for fixed inputs, with every leg at zero when limbSwingAmount is zero.